SCButton is built on a RelativeLayout, though it only ever holds one inflated child that fills it. That is heavier than needed, and callers must use RelativeLayout layout params on the inner layout. The button should host its content in a simpler single-child container, and every caller should be updated to match.

SCButton extends RelativeLayout. It inflates R.layout.component_button with attachToRoot false and adds the result as its only child. None of the relative-positioning features are used, so a FrameLayout does the same job with less layout work. The catch is that several screens replace the layout params on binding.layout with RelativeLayout.LayoutParams: CreateMatchActivity, PlayerInvoiceAddressActivity, PlayerCheckoutConfirmationActivity, RequestedTaskCancellationDialog and ActivityMethodReference. Once the parent is a FrameLayout, those params have the wrong type. Each of them needs to become FrameLayout.LayoutParams, keeping the same MATCH_PARENT or WRAP_CONTENT values.

I'll change the superclass and fix the init comment. I'll also sweep the callers, along with the unused RelativeLayout import in the Kotlin file. CardLayoutBinding's cardView narrows to FrameLayout in the same pass, and that also still needs a look. A test should confirm each button still measures at full or wrap width as before. It should also check that setting params doesn't throw a ClassCastException.